Several customer tests open Settings in different ways. Some wait for the fetched profile name to appear and some don't, so the tests that don't can act on a screen that hasn't finished loading. Opening Settings should work the same everywhere and should always wait for the profile to load. Separately, screens left over from a finished test should not react to events in the next test.

Right now HomeWorkAddressTest.homeIsSavedAndWorkMayNotBeTheSamePlace builds SettingsActivity with the '2' key itself and then calls waitForText on et_driver_name_refree for "Test Rider". SettingsProfileTest has its own private settings() plus an inline Callable for the same wait. MonthlyPlanTest and TravelProfileTest build the activity and don't wait at all, so they can click travel_monthly or travel_business before the profile fetch finishes. I'll move this into one shared protected settings(name) on CustomerTest. It builds the activity and waits until the name widget shows the expected text, and every test uses it. I'm passing the name in rather than hard-coding "Test Rider" because SettingsProfileTest needs to wait for "Renamed Rider" after its edit.

The flakiness across tests is a separate problem. Robolectric doesn't destroy the activities from a test that has finished, and any that are still registered on the default EventBus keep receiving events. Splash, for example, wipes the login and the inbox on a NotAuthEvent, which could hit the next test. Resetting EventBus.defaultInstance to null in an @After on AppTest gives every test a fresh bus. What the tests should pin down is that each one starts with settled Settings data and no leftover subscribers.